When the Facebook login server error says the social user needs an email, the app crashes if the login request carries no email. It should open the Facebook email form instead, treating the missing email as empty.

In the error handler of FacebookPasswordPresenter, after the last request is saved and view.onServerError is called, the code switches on errorBO.getDescription(). For "INVALID_SOCIAL_USER_NEED_EMAIL" it calls goToFacebookEmailForm and passes !requestValues.getEmail().isEmpty() as the last argument. The comment above already admits that a null email throws at this point. A Facebook account without an email is the likely cause of this error, so the null case is the one that matters most, and it crashes the flow exactly when the user needs the form.

I'll switch to TextUtils.isEmpty, which treats null and "" alike and is the usual Android idiom here. That is tighter than adding a separate null check in the presenter. The comment needs updating to match. I'm leaving the null errorBO and null description cases as they are. A test should pin down that a null email opens the email form with false, an empty email also gives false, and a non-empty email gives true.